The loop flag that SensorMonitor shares with TopActivityWatcher is named mThread_status. The name reads like a generic thread status and uses a mixed prefix-and-underscore style. It should be renamed to say plainly that it means "the top-activity watcher is running", with no change in behaviour.

The flag is a volatile boolean on SensorMonitor. TopActivityWatcher.run sets it to true, but only when getHomePackage returns non-null. The watcher then loops while the flag holds, sleeps, and checks the flag again after each sleep so that a stop during the wait posts no further message. startTopActivityWatch starts a new watcher only when the flag is false. stopTopActivityWatch clears it. The name mThread_status hides all of this, so I'm renaming it to watching. That fits how every reader uses it, better than something like isRunning, which could be confused with Thread's own state.

This is a pure rename. Every read and write moves together: the field, the write and the two checks in run, the start guard and the stop method. The comments that mention the old name are updated as well. Any other references in the project still need a search, because a missed one would not compile. The volatile modifier and the logic stay exactly as they are. A test should only confirm that starting, stopping and restarting the watcher behave the same as before.